The file with ShortcutViewHolder and SponsorViewHolder does not build, because their click handlers refer to RecyclerView.NO_POSITION by a name that the file does not resolve to the androidx RecyclerView. The timeline's shortcut and sponsor rows need to compile again and keep working as they do now.

Both holders set a click listener on binding.root in init. It reads bindingAdapterPosition and calls onClick(position) only when the position is not RecyclerView.NO_POSITION. So a row that is not bound to an adapter position ignores taps. The check itself is correct. The trouble is the bare name RecyclerView: in this file it probably has no import, or it resolves to something other than androidx.recyclerview.widget.RecyclerView, so the constant cannot be found.

I could add an import. But if the simple name RecyclerView already means something else in this file, an import could clash with it or change what other references resolve to. Writing the fully qualified androidx.recyclerview.widget.RecyclerView.NO_POSITION at the two comparisons keeps the fix local and leaves the rest of the file alone. The behaviour should stay the same: a tap on an unbound row still does nothing. I should still check the other holders in this file for the same bare reference. A test should pin down that a tap on a bound row hands its adapter position to onClick, and a tap on a detached row calls nothing.